The campaigns screen binding no longer fits the rest of the project. Its constructor does work before calling the superclass constructor, which Java rejects. It still uses the old click-handler contract, while the other screen bindings now use the newer listener with a `handle(int)` callback. It also reads the view model through field names and direct field access that the view model and base binding probably no longer offer. The binding should build again and keep its behaviour: the progress state follows loading, Reload posts a reload event, and the secondary button clears the promo code and posts Close.

Right now the `ActivityCampaignsBinding` constructor calls `ViewDataBinding.mapBindings` and casts several slots into locals (`campRecyclerView`, `actionButton`, `linearLayout`, `nestedScrollView`). Only after that does it call `super(...)`. Java does not allow statements before the superclass constructor call, so this form cannot stay. The class also implements `ClickListener.ClickHandler` with an `onClick(int)` method. It reads `this.campaign` into a `BaseViewModel` local and then touches the `loading`, `promoState.value` and `eventQueue` fields directly. The announcements binding and the new campaign-row binding both use `ClickListener2.ClickHandler` with `handle(int)`, and they reach their view models through getters. So this file is the odd one out.

To fix the constructor, I keep the public `(View, DataBindingComponent)` signature so callers don't change. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. The `mapBindings` call becomes an argument expression, and the private constructor casts each slot inline in its `super(...)` call. This matches what the announcements binding and the two new bindings do, so all bindings end up in one shape. I could call `mapBindings` inline once for each slot in the super arguments, but that would walk the view tree many times and could give inconsistent arrays. A static helper would work too, but the delegating constructor is simpler and already the pattern elsewhere. The slot count stays 9, which covers the highest index used, 8. The indices for the recycler view (8) and the action button (2) don't change. Any view the old locals held, such as the layout at 5 and the scroll view at 7, must now be read from the same slots inside the argument list.

For clicks, I switch the interface and both listener fields to `ClickListener2`. I construct them with the same ids, 1 and 2, and rename `onClick` to `handle`. The id mapping stays the same: 1 posts `CouponsEvent.Reload`, and 2 clears the promo and posts `CouponsEvent.Close`. A null view model still drops the click.

On the view model side, the base binding's field is probably `mCampaign` now, so `executeBindings`, `handle` and `setCampaign` all use it. `executeBindings` types the local as `CampaignsViewModel` instead of `BaseViewModel` and calls `getLoading()`. The click paths use `getEvents()` to post, and they clear the promo by setting `getPromoState().promoCode` to null instead of assigning `promoState.value`. I still need to confirm that those getters exist on `CampaignsViewModel` with these types. I also need to confirm that clearing `promoCode` on the state object does what the old assignment did for anyone observing promo state, because writing a plain field does not by itself notify LiveData observers.

The dirty-flag logic stays as it is. `setCampaign` still ORs in bit 2 and requests a rebind. The mask of 7 still rereads loading on any of bits 1, 2 or 4. The loading LiveData is still registered on slot 0, so `onFieldChange` with local id 0 keeps pointing at it. Other callers of `onClick` on this binding, or of the old `campaign` field, would break and need a look across the project.

A test should create the binding over an inflated campaigns layout and check the following:
- `actionButton` and the recycler view resolve to the right views.
- Clicking the action button posts a Reload event through `getEvents()`.
- Clicking the secondary button nulls the promo code and posts Close.
- Both clicks do nothing when no view model is set.
- Setting a view model whose `getLoading()` changes updates the progress bar after pending bindings run.